The Amazon purchasing observer builds several collections with raw types, such as `new Vector()` and `new TreeSet()`, which produce unchecked-conversion warnings. The entitled-receipt branch of the purchase-updates handler is also over-indented and has a `break` inside the metrics block on top of the normal one at the end of the case. A reader can easily think the restore loop stops early. I want the warnings gone and that branch laid out so its control flow is obvious, with no change in what gets restored or tracked.

The observer creates five collections with raw constructors. The `completed` vectors are used when draining `_PendingPurchaseTracking` and `_PendingRestoreTracking`. The single-SKU `skus` sets are passed to `PurchasingManager.initiateItemDataRequest`, and `itemsRestored` collects restored SKUs. All of them are assigned to parameterized `Collection<String>`, `Set<String>` or `List<String>` variables, so each one raises an unchecked warning. Using the diamond form lets the compiler infer `String` and removes the warning without changing the runtime type. This assumes the build's source level accepts the diamond operator; I probably need to confirm that in the build settings, since it is the one thing that could stop this from compiling.

The `ENTITLED` case in `onPurchaseUpdatesResponse` is the confusing part. It records the SKU, logs it, and then, only if `GSPlayerActivity.Instance.getMetrics()` is non-null, tracks the restore right away or queues the SKU and requests item data. Inside that `if` there is a `break`, and another `break` follows the `if`. Both exit only the inner switch on `receipt.getItemType()`. Neither exits the `for` loop over receipts, so every receipt is still processed and the two paths behave the same. The inner `break` is redundant, but the extra indentation makes it look like it belongs to something else.

I will keep the switch and drop only the redundant inner `break`, leaving a single `break` at the end of the case at normal indentation. I considered rewriting the branch as an `if` on the item type. That would be tidier, but it would reshape more code than this cleanup needs, and the existing `default: break;` already makes the skip of non-entitled types explicit.

Nothing outside these spots has to change, and behavior must stay the same. A test should check several points. With metrics absent, an entitled SKU still lands in `itemsRestored` and nothing is tracked. With metrics present and the item known, `trackRestore` is called with the item's title and price. With the item unknown, the SKU is added to `_PendingRestoreTracking` and an item-data request is made. A response with several receipts, including non-entitled ones, should be checked to confirm that every entitled receipt is handled and not just the first.